The consultation shops behind the doctor, lawyer and teacher screens have no test coverage for paying. Nothing checks that picking a package shows its price, that committing without a package is refused, or that the order reaches the payment screen with the right order type and amount. Each of the three job tests needs to walk the client from a search result through 图文咨询 or 电话咨询 to payment. They should share one helper for that last step so the three shops are checked the same way, and a broken price or order type in any of them is caught.

The shared base class for the home tests, HomeCase, already has helpers for finding a row that shows some text in a RecyclerView, typing, clicking and moving to the next started activity. It has nothing that drives a consultation shop. The doctor, lawyer and teacher shops all seem to use the same layout ids: time_list_view for the packages, money_num_tv inside each package, input_tv for the question, commit_tv to submit and money_tv for the running total. So one static helper here can serve all three job tests.

The package list lies side by side. Under Robolectric only the items that fit get laid out, so looking for a package such as "60分钟" can miss one that is off screen. I scroll to each position in turn and measure and lay out the list at a fixed 720 by 400 each time, checking the holder for the wanted length, much as a finger would swipe along. All of this sits inside waitUntil, because the packages probably arrive from the network. A single-element array carries the found view out of the lambda.

Once the package is found I read its price. I type the question and commit before choosing anything, and expect the toast "请选择套餐". This pins down the guard. Then I click the package and check that money_tv reads "¥ " followed by that price. The second commit should start PayMethodActivity. I wait for a started activity first, since the order is probably created on the server. I then check that the intent carries orderType 19, which consultations use, and a moneyNum equal to the parsed price.

Other things change with this. LawyerJobTest's found needs to return the activity itself, not its list, so the test can reach the row's tv_img_consult. TeacherListAdapter's card should open TeacherAskActivity, not LawyerAskActivity, so TeacherTest can go through the teacher's own page to the shop. HospitalJobTest goes from the doctor's row through type_02 to ConsultationShopActivity for phone consultation.